When a download is paused, removed, or replaced by a newly started one, its old task can keep running in the background and still report progress, success or failure to the manager. This can overwrite the state of the current download. Stale tasks should recognise that they no longer belong and stop affecting anything.

Today DownloadTaskImpl reports to the manager through its DownloadTaskListener callbacks, including onDownloadSuccess and onDownloadFailed. Progress goes out at most once per second through a flag-plus-lock path. Nothing in the task knows whether the manager still considers it the live task for that download. After a pause, a removal or a restart, worker threads from the old task can still reach those callbacks and clobber the state of whatever replaced it. Ownership lives in the manager, so I'll ask the manager instead of keeping a cancelled flag inside the task. A local flag would need to be set on every path that drops a task, and it could drift from the manager's map. So the listener interface gets an isCurrent(task) query, and the task exposes isCurrent(). When no listener is attached, isCurrent() returns true, so a standalone task still behaves as before.

The listener implementation in the manager has to answer the query, probably with an identity check of the task against the entry it holds for that download. The threads and the progress, success and failure paths then need to check it before reporting. That lives in other files. A test should start a download, pause or restart it, let the old thread finish, and confirm that the current entry's state and callbacks are unchanged.